The points-history screen loads its records through a private method named signInfo, which suggests sign-in data rather than the paged point list it actually fetches. This misleads anyone reading or maintaining the screen. The method should be named for what it does, with loading, refresh and load-more behaving exactly as before.

In PointsHisActivity the private method signInfo(userId, page) calls NetWorkManager.getRequest().getPointList(userId, page) and applies the result and scheduler transformers. It is called from the initial load, after showFrmDialog, and from the list's onRefresh (which resets page to 1) and onLoadMore (which increments page). The name reads like a leftover from a sign-in screen, so a reader expects the wrong request. I'll rename it to match the request it wraps and leave the parameters and body alone.

The comment above showFrmDialog says the dialog is dismissed in both the success and error callbacks of signInfo, so I'll point that comment at the new name too. The method is private, so its only callers are in this class: the init path and the two listener callbacks. All three need updating, and nothing outside the class should be affected. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the initial load, pull-to-refresh and load-more still fetch the right pages and that the dialog still closes.